The out-folder tests do not check that a watch placed on a folder also picks up files written into subfolders that already existed when watching began. Add coverage for this, so that recordings saved into existing nested folders are noticed and a regression there gets caught.

The existing out-folder test checks that the list adapter's item count grows as clips are written straight into outDir(1). Nothing checks whether a watch on a folder also covers the subfolders that are already inside it when watching starts. That gap matters because a recursive observer has to walk the tree at start-up. If it only watches the top folder, or only the subfolders created later, files saved into older nested folders go unnoticed.

I extend the same test rather than adding a new one, since outDir(1) is already prepared there. First I create an inner folder and only then start a RecursiveFileObserver on outDir(1), so the folder exists before the watch begins. The observer is built as an empty anonymous subclass, which suggests the type is probably abstract. The listener collects files into a CopyOnWriteArrayList because events arrive on another thread. I write d.mp4 with clip, wait until the heard list contains it, and then stop watching so the observer does not leak into later tests.